Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The casts should go throughout, including in the event members adapter's view holders, with no change in behaviour.

In the event members adapter, ViewHolderHeader and ViewHolderFooter both look up R.id.txtSection and cast it to TextView. ViewHolder casts txtName to TextView, floatingActionButton3 to SimpleDraweeView and checkBox2 to CheckBox. The declared field types already tell the compiler the target type, so the generic findViewById infers it and the casts add nothing. Dropping them keeps the field types unchanged. A lookup that returns a view of the wrong type still fails with a ClassCastException at the assignment, as before. The checkbox listener logic, which depends on attending and section, stays as it is.

The same cleanup applies to GroupAdapter, CreateGroupActivity, EditGroupActivity, MyEventsActivity, MyGroupsActivity and MembersActivity, so the codebase reads the same way everywhere. Inference only works where the target type is declared, and every site here assigns to a typed field or local, so none needs a type witness. I'll check that the build's compile SDK is high enough for generic findViewById. A build without warnings and the existing screens rendering as before are the real test. No new unit test is needed.